Several factory and helper methods in TooltipHelper still cast values to types they already have. Examples are provider fields cast back to Provider3, and a Random that is cast twice around a null check. The extra casts are clutter that makes the code harder to read. They should go, with no change in behaviour.

In buildRequest, fitnessUtilProvider and executorProvider on the RateLimitedRunnerFactory context are cast to Provider3 before being assigned to a Provider3 local. That only compiles cleanly without the cast if those fields are already declared as Provider3, which I'll confirm on the factory class. createRandomSource casts the flag value to Random inside requireNonNull and then casts the result to Random again. Since requireNonNull returns its argument's type, the outer cast does nothing. I'm dropping only the casts that are redundant. The casts that narrow the result of get(), such as FitnessUtil2 and ScheduledExecutor, stay, because Provider3.get() probably returns a wider type.

The same cleanup applies to the other callers. DataPointSyncerProvider and SwitchingProvider2 cast requestOptionsProvider and storageProvider to Provider3. Removing those casts relies on those fields being typed as Provider3 too. Nothing at runtime should change, including the NullPointerException when the flags supply no Random. Compiling is the main check, and existing tests of RandomSampler and RateLimitedRunner construction should keep passing.